The launcher and flow screens' view models are built with dependencies that do not match what they need. Now that app startup runs Koin with the app module, opening those screens should resolve each view model's dependencies correctly instead of failing or receiving the wrong object.

ScreenFactoryDefinitions is a BiFunction that switches on an integer and builds one view model per case, pulling constructor arguments through get(s, SomeClass.class). Case 2 builds AppLauncherViewModel from a SavedStateHandle, AppNavigator, AccountManager and an app.applist.AppListUseCase. Case 10 builds FlowViewModel from an app.bitmap.MutableStateFlow. Those two lookups look wrong. The launcher's fourth argument should be app.events.EventSource, and the flow view model's argument should be app.bitmap.i1_2, whose name is unclear but which is probably the type its constructor declares. RespectApp.onCreate now calls startKoin with the Android context and appModule, so these lookups run for real once a screen is created, and a wrong type would probably fail there.

I could register the old types in the module instead, but the factory should ask for what the constructors take, so I am correcting the lookups. Other cases need no change. I still need to check the AppLauncherViewModel and FlowViewModel constructors, and confirm that EventSource and i1_2 are bound in the scope that s resolves from. A test should start the app, invoke cases 2 and 10, and assert that both view models are created without a resolution error.